Screens that use the shared toolbar with their own centered title view also show the activity's manifest label as the toolbar's built-in title, so the name appears twice or the wrong text shows next to the real title. Each such screen should show only its own title view. The screen-launch test should catch any screen that still shows its label.

In BaseActivity, onCreate looks up common_toolbar and tv_title and then calls setSupportActionBar before initToolBar runs. Because the support action bar is installed first, it fills the toolbar's title from the activity label. Whatever initToolBar does afterwards, such as setting an empty title, does not hold, and the label stays visible beside tv_title. I plan to install the action bar only after initToolBar has run, so the title a screen chooses survives. This is simpler than clearing the title again in every subclass's initToolBar. The null check on getSupportActionBar stays in place so a screen that installs its own bar is left alone.

In ScreensTest I'll keep the built activity from setup().get(). After idling, I check whether the toolbar and tv_title are both shown, whether tv_title has text, and whether the toolbar's title equals the activity's getTitle(). If all of that holds, the screen is recorded as failing with "shows its label". Screens without those views, or with hidden ones, are skipped, so the check doesn't give false alarms.